The ECG report screen should draw the measured record's own trace, sample by sample, from the stored samples. Today it hands the whole record to a single report-data step instead. A measured ECG should appear on its report as the waveform that was actually recorded.

The report activity wraps the ECGBean in Observable.create(IndexedSource(ecgBean, 24)). It runs that on the io scheduler, observes on the main thread and routes errors to IndexedConsumer 13. The value goes to IndexedConsumer 14, which wraps EcgReportDataHandler, so the bean arrives as one object and nothing there draws its samples. The record keeps its samples as one pipe-separated string, such as "5|-3|12|". I want the source to split that string for kind 24 only and emit each non-empty piece as text. Other call sites of IndexedSource then keep emitting their single value.

On the consumer side I swap the handler for an EcgReportLineUpdater, which adds each incoming sample to the trace. I don't parse the string in the activity, because the stream already keeps the work off the main thread. The trailing "|" would give an empty segment, so I filter it out. An empty ecgDataArr just completes with no samples. EcgShowView also has to accept "|" as a separator. The profile line is still filled without waiting for the stream. A test should measure a short run, for example 5, -3, 12, open the report screen and check that exactly those samples are drawn in order.